The batch write methods in SunMenuDao (the menu insert, the update methods and the link delete) do not handle transactions properly. The first row marks the transaction successful before the rest of the batch has run. If any statement fails, the transaction is never ended. A failed batch can therefore leave half-written data or an open transaction behind. Every batch should be all or nothing: commit only when every row succeeds, roll back otherwise, and always end the transaction and release the database whatever happens.

Each batch method in SunMenuDao follows the same pattern. It gets a writable database inside the try, begins a transaction, and loops over the list calling execSQL. Inside the loop it calls setTransactionSuccessful whenever i % 1000 == 0, and it calls endTransaction as the last statement of the try. The pattern appears in insertMenuList, both updateAll overloads, updateMenuList, updatedbSunMenuList, updateSingleSunMenu, updateSunMenuList, updateList and clearLinkData.

The modulo check is true at i == 0. So the transaction is marked successful right after the first row, before any other row is written. If a later execSQL throws, SQLite still treats the transaction as successful, and any endTransaction that is reached would commit the partial batch. It is not reached in that case, though. endTransaction sits inside the try, so an exception skips it, and the transaction stays open on that connection. For lists longer than 1000 entries, the check fires again at i == 1000. Marking an already-successful transaction a second time probably throws on Android. That would send every large batch into the catch and leave its transaction open as well. The periodic mark looks like an attempt at chunked commits, but setTransactionSuccessful never commits anything by itself. Only endTransaction does.

I want the standard Android shape instead. I will call setTransactionSuccessful exactly once, after the loop finishes, and call endTransaction in the finally block so it runs on every path. To make that possible, I will declare db as null before the try so the finally can see it. endTransaction will be guarded by a null check so it is skipped if getWritableDatabase itself throws. I considered keeping real chunked commits, ending and beginning a new transaction every 1000 rows. But no caller seems to rely on partial progress, and all-or-nothing is the behaviour these batch writes imply. A single transaction is simpler and still fast. In finally, endTransaction must come before closeDb, so the transaction is ended on a connection that is still open.

There are some edge cases. An empty list now begins and ends a transaction that is marked successful, which is harmless. If beginTransaction itself were to throw after db is assigned, the finally would call endTransaction with no active transaction. That is unlikely, but worth keeping in mind. insertMenuList differs from the others because its catch also calls closeDb before the finally runs. With endTransaction now in the finally, I need to check what closeDb does to the helper's database. If it closes the connection, the rollback in finally could fail on that path, and the extra close in the catch probably needs a look.

Every method gets the same treatment: the hoisted db variable, the loop free of the modulo check, one success mark after the loop, and the guarded endTransaction in finally. The behaviour of the row-building helpers stays as it is. That covers getEntityObject, getUpdateEntity, getUpdateEntityExt with its two overloads, getUpdateSunMenuEntityExt and getUpEntityFalse, as well as the SQL fragments.

Tests should check atomicity. Running a batch in which a later row makes execSQL fail should leave the table exactly as it was, with not even the first row applied. A following write on the same helper should then work, which shows the transaction was released. A batch of more than 1000 rows should complete and persist every row. An empty list should be a no-op without errors. The insertMenuList failure path needs its own test because of its extra closeDb in the catch.